When the lock edit screen asks for storage or camera permission and the user taps Allow, nothing happens. The image sheet or camera doesn't open, so the user has to tap again. The screen should carry on with the action as soon as permission is granted.

Today Utils only offers requestStoragePermission(Activity) and requestCameraPermission(Activity), and both call ActivityCompat.requestPermissions on the activity. LockEditFragment passes getActivity(), so the result goes to the hosting activity's onRequestPermissionsResult and never reaches the fragment. The fragment's own handling, which shows the sheet or calls dispatchTakePictureIntent(getActivity(), …), is therefore never triggered.

I'll add Fragment overloads that call fragment.requestPermissions with the same arrays and the same REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION codes, so the answer is delivered to the fragment. Then I'll switch the three call sites in LockEditFragment to pass the fragment. I'm keeping the Activity versions for screens that handle the result themselves. Hosting activities such as LockAddActivity probably need to call super.onRequestPermissionsResult so the result is forwarded to the fragment; that needs a check. A test should click add_first_image, grant READ_EXTERNAL_STORAGE through the prompt, and assert that the image sheet opens with no second tap.